The filter-chip renderer in the lazy items list builds the chip's inner content through an opaque call, `ComposableLambdaKt.b(key, lambda, composer)`, which is hard to read. Other Compose call sites across the project are moving to descriptive runtime names. This one should use the same readable form so the code is consistent. Behavior must not change.

Today `LazyItemsRenderer` passes the chip label to `b2.d` by wrapping `new ViewModelContent(filter)` in `ComposableLambdaKt.b(297152465, …, composer)`. The name `b` says nothing about what it does. The same pattern is being replaced in `CampaignTitleViewHolder` and `EventsComponents` with `composableLambda(composer, key, true, lambda)`. Related files also swap `G`/`N`/`H`/`u` for `shouldExecute`/`rememberedValue`/`updateRememberedValue`/`changed`. I'll apply the same replacement here so the file matches them.

The argument order differs between the two forms: the composer goes first, the key stays 297152465, and I pass `true` as the tracked flag, as the sibling call sites do. The key must not change, because group identity probably depends on it. Everything else in the `b2.d` call stays exactly as it is: the test tag modifier, shape, colors, border and the 384/2672 flag ints. `b2.d` itself keeps its name here. A quick check should confirm the chip still renders its label, honours the test tag, and recomposes when the filter changes.